In the "great farmer" achievement check, the local variable that holds the registry name of the clicked block is called `farmland`. It actually holds the ground block before any tilling happens, so the name misleads anyone reading the code. Rename it so it reads correctly, keeping the behaviour exactly the same.

When the held item's name contains "hoe", the handler looks up the registry key of the block at the event position. It stores that key in a string named `farmland`. It then compares the string against dirt, grass_block, coarse_dirt and rooted_dirt, and increments `farmCount` for the player's uuid. None of those blocks is farmland; they are the untilled ground. The existing comment also says each right-click counts whether or not the block turns into farmland. So the name suggests a check on the result when it is really a check on the input. Calling it `ground` matches both the comparisons and the comment.

This is only a rename of a local variable inside one branch. The four compared strings and the counter update stay unchanged, and nothing outside this block refers to the variable. No test should change. An existing test of the counter, if there is one, should still pass with identical counts.